The web page's value requests through the JavaScript bridge can fail when the SDK info lookup returns no value for a key or for the whole set. The page should always get a JSON object back, empty if nothing is known. Other UI pieces also need to reach the bridge's activity.

JavaScriptInterface answers getStoveValue and getAllStoveValue by returning whatever SdkInfo.getValue or SdkInfo.getAllValue gives. Both internal helpers are declared to return a non-null JSONObject. SdkInfo probably can return null, for example for an unknown key or before any values are stored. In that case the Kotlin non-null return type probably fails at the call, or the page gets nothing usable. The simplest fix is to fall back to an empty JSONObject at these two points with an elvis operator. That keeps the helpers' signatures as they are, so callers that build a response from the result need no change. I prefer this to changing SdkInfo itself.

The constructor's activity also needs to become public. Bridge listeners such as the new WebMessageBridge, or the fragments around it, may need to reach it, though I still need to check exactly who uses it. A test should call getStoveValueInternal with a key SdkInfo does not know, and getAllStoveValueInternal with an empty store, and check that each returns an empty object rather than throwing.